MaterialDatabase_Impl and MaterialDatabase2_Impl each carry an identical hand-written clearAllTables routine. Any fix to how the material tables are wiped and compacted has to be made twice, and the two copies can drift apart. The wipe logic should live in one place, with behaviour unchanged.

Today clearAllTables in MaterialDatabase_Impl runs several steps in order. It asserts it is not on the main thread and gets the writable database. Inside a transaction it runs DELETE on every table in MaterialSchema.TABLES, then ends the transaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) and, if the connection is no longer in a transaction, runs VACUUM. MaterialDatabase2_Impl repeats this code word for word. The natural home for one copy is MaterialSchema, because it already owns TABLES and sits in the same package as both implementations. I'm making it a package-private static helper that takes a RoomDatabase. The calls it needs (assertNotMainThread, getOpenHelper, and the transaction methods) are probably reachable through that base type, but that still needs a check. Both overrides then shrink to one delegating call, and MaterialSchema needs the RoomDatabase import.

The behaviour has to stay exactly the same, including the edge cases. The checkpoint runs even when a DELETE throws, and VACUUM is skipped when the caller is already inside an outer transaction. A test should run against both databases with rows present. It should check that every table is empty afterwards, that calling from the main thread still throws, and that calling inside an open transaction neither vacuums nor fails. Separately, the DAO bind loops can all go through SimpleSQLiteQuery.bind, and StickerDao's bindOrNull helper can then be removed.